The GPU filter classes that the filter controller switches on have one- or two-letter names such as p, V, U, k and ag. Reading the controller, or any screen that builds filters, tells you nothing about what each filter does. You have to trust the adjuster name beside it, and a wrong pairing would be easy to miss. I want every filter class, and the base filter type, to carry a name that says what it does. Intensity handling and which adjuster each filter gets must stay exactly the same. The point is to make this code safe to read and change.

Today FilterController takes the base filter type, which is named p, and walks a long instanceof chain. Each branch builds a specific adjuster, such as SharpnessAdjuster, SepiaAdjuster or ContrastAdjuster, and passes the filter through setFilter. Filters that match no branch leave adjuster null. The classes being tested are called V, U, k, x, f, W, n and so on, plus ag, which is imported directly. Only WhiteBalanceFilter has a readable name. So the adjuster is the only clue to what each branch handles.

The cause is the class names themselves, not the controller's logic. I could annotate each branch with a comment naming the filter, but comments drift, and every other caller would stay unreadable. That includes the sketch task building `new L()` and `new G()`, and MainActivity applying `new y()`. Java has no import aliasing, so a local fix inside the controller is not really available. Renaming the classes at their source fixes every use site at once. Taking the names from the adjusters they already pair with (SharpnessFilter, SepiaFilter, GammaFilter, VignetteFilter, LevelsFilter and the rest) keeps the mapping easy to audit. The base type becomes GpuImageFilter.

The constraint I care most about is the controller's own comment: the first instanceof match wins, so a subclass must be tested before its parent. A rename does not touch the class hierarchy. I will keep the branches in exactly their current order and keep each adjuster and its `(byte) 0` constructor argument unchanged. I will also keep the fully qualified references. Switching the branches to imports would be tidier, but it is a separate change. For now I only swap ag's import for VignetteFilter alongside the existing WhiteBalanceFilter import. The fallback branch must still yield a null adjuster for filters with no mapping, such as the edge filter currently named i.

The rename has to reach well beyond this file. The sketch task uses the view's overloaded `a(...)` and `b()` methods and the GPU image's `b(...)`, and those read better as setFilter, setImage, getGpuImage, getBitmapWithFilterApplied and capture while I'm in there. G becomes BlendFilter, and its `a(bitmap)` becomes setBitmap. MainActivity's imports, enhanceSketch, applySketchEffect and applyAdjustableFilter all change, and applyAdjustableFilter changes its parameter type. I probably also need to check the remaining callers in the gpu_image package itself. I should also check whether anything looks these classes up by name, for example via reflection or a manifest entry. The test prints getSimpleName only as a failure message, so it does not depend on the old names.

One thing I'll watch is a clash between the new names and existing types. GpuImageView already exists, and a filter named like an adjuster could be confused with it. The Filter and Adjuster suffixes keep those two sets apart. I also need to make sure nothing else already uses the names GpuImageFilter or BlendFilter.

The test should pin down that behaviour is unchanged across the whole table. For each renamed filter, setting intensity 75 through a new controller must put `value` at 75% of that filter's range, for example −4 to 4 for sharpness and 0 to 360 for hue. The secondary `second` values the test already checks must still hold: 0.75, 0.0045, 0.5 and 0.15. The RGB filter at 60 must still give 0.6, 0.3 and 0.2, and white balance at 50 must still give 5000. An unmapped filter, the new EdgeFilter, must keep a value of 0. Together these catch any branch that now points at the wrong class.